Two problems in the AccountLicenseAssociation entity. First, deleting an association also deletes the Account it points to, even though other associations may still reference that Account. Second, validation sits on the wrong field: paymentMode is checked as if it were a plan type, and planType accepts any short value. Deleting an association should leave its Account in place, and each field should get its own proper check.

The account relation is a ManyToOne with CascadeType.ALL. ALL includes REMOVE, so removing one AccountLicenseAssociation cascades a delete to the shared Account. That can break other associations that still reference it, or fail on a constraint. I still want persisting and merging an association to carry its Account along, so I'll list PERSIST, MERGE, REFRESH and DETACH and leave out only REMOVE. Dropping cascade entirely would change how new accounts get saved through an association, and callers probably rely on that. EAGER fetch stays as it is, and I'll update the field comment to match.

On validation, paymentMode is annotated with @PlanTypeValidation, which looks like a copy-paste slip, while planType has nothing. I'll move @PlanTypeValidation onto planType and give paymentMode its own PaymentModeValidation annotation with a validator. Those live in the customValidation package and both still accept only 0 or 1. Tests should cover three things. Deleting one of two associations that share an Account leaves the Account and the other association intact. Saving a new association with a new Account still persists the Account. Values outside 0 and 1 are rejected for both paymentMode and planType.